The debug file explorer's SQLite viewer depends on a `dbtable` package for its table grid, styling and query helpers, which the framework should not rely on. It should show a database's tables and rows through a maintained table-grid library and the framework's own helpers, so the viewer keeps building and working.

Right now this fragment imports `DbUtils`, `FontStyle`, `TableColumns`, `TableConfig`, `TableInfo` and `TableNameAdapter` from `dbtable`. My plan is to take the grid pieces from SmartTable (`SmartTable`, `TableConfig`, `FontStyle`). I'll import `ArrayTableData` as `TableInfo` and `TextDrawFormat` as `TableColumns`, so the fragment body can keep its current names and change as little as possible. The aliases are a bit misleading, so I still need to check that each call in the body matches SmartTable's real signatures.

`DbUtils` and `TableNameAdapter` become project classes in the explorer's db package. That is probably the same package as this fragment, so they need no import; I should confirm that. `queryTableData` returns column-major arrays to match what `ArrayTableData` expects. It shows blobs as "(blob)", keeps SQL NULLs as null, and quotes table names, doubling any embedded quotes. A null database gives empty results. The SmartTable dependency also has to be added to the build.

Tests should cover:
- the column-major layout across several rows;
- an empty table;
- a table name that contains a double quote;
- blob and null cells;
- table names coming back sorted by name.

I also need to check how the grid handles zero rows.